The list screens (experts, parenting Q&A, schools, news, education news) have tests that only check the adapter's item count, so a list can "load" its items while no row actually appears on screen. This can hide rows that collapse to zero height or end up hidden. I want the tests to check that the answered items show up as visible rows with real height, so this kind of failure is caught.

Right now the expert list test checks what the adapter holds and that clicking a row opens PersonalHomepageActivity with the right uid and name. An adapter that reports two experts says nothing about whether ListView laid out two children that are shown and have a height. In a few sibling activities the count also includes footer views, which is probably why those siblings now subtract getFooterViewsCount(). So counting adapter items is the wrong thing to measure. I will count laid-out children instead: walk the ListView's children and count those where isShown() is true and getHeight() is greater than zero.

For ExpertListActivity, I build the activity with setup().visible() so that layout actually runs. I answer /edu/getExpertList with two experts and isMore "0". Then I wait through LocalServer.waitFor until exactly two rows are shown. I use an exact count here and not ">= 2", because it also proves that no extra visible row, such as a loading footer, takes up space once isMore says there is nothing more. The helper is a small private static method. Each test class gets its own copy, which keeps each test self-contained at the cost of some repetition. I need to add the android.view.View import.